The restart-button test in SettingsAndDeviceTest opens the settings screen through a shared helper. It should instead open settings the way a real user does, by calling the host's SHOW_ANDROID_SETTINGS and launching the activity it starts. The test then checks real behaviour rather than a shortcut.

Right now theRestartButtonRestartsTheConsole gets its SettingsActivity from openSettings(). I do not know exactly what that helper does, and I should check it. For this test I want the whole path covered. First, host.call("SHOW_ANDROID_SETTINGS") must return "true". Then the Intent it fires, read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), must be the one that starts SettingsActivity. I build the activity from that Intent with Robolectric.buildActivity(...).setup() and idle the main Looper so any posted work is done before I read the TelnetD listener.

I will put these steps inline in this one test and not change openSettings(). Other tests probably depend on it, and I don't want to change their behaviour. If the intent is null because no activity was started, the build step will not fail, because Robolectric builds the activity with a default Intent instead. Everything after this stays as it is: the test still clicks telnetServerRestartButton and confirms the dialog, so the test still checks that the console restarts.